The college selection screen and its view model reach the remark field, the LiveData and the adapter through unclear short names such as `i()`, `j()`, `o1()`, `y` and `z`. Nobody can tell at a glance what these calls do, and the same names show up in other screens. The remark reads, the 200-character trim and filling the college list should call the standard observable-field, LiveData and adapter methods by their real names. The screen's behaviour must stay exactly the same.

Today the activity reads the remark with `collegeNameInput.i()` in two places: the title-button check and the text watcher. The watcher writes the 200-character cut back through `j(...)`, and the college list is filled through `o1(dataList)`. In the view model, `collegeNameInput` has type `y<String>` and the params are `z<Int>` values set with `p(...)`. I'm moving the view model to `ObservableField` and `MutableLiveData` with `setValue`. After that the activity has to call `get()` and `set()` on the field. For the adapter, `setList` is the call that matches `o1`. I'm keeping the edit to plain renames and not rewriting the logic, so the null-as-length-0 check, the early return after trimming and the toast texts stay as they are.

Other files need the same treatment. `AddFreeTimeActivity` calls `o1` on its adapter, and `MessageViewModel` uses `y` for `title`. Any remaining callers of the old names probably still need a search. A test should pin down that a remark over 200 characters is trimmed to exactly 200 and shows "不能超过200个字符". It should also check that submitting more than 200 shows "内容至多200字" and stops. A null remark has to count as length 0. Tapping an item in a non-empty list should return the right `ChooseCollegeBean`.